The dream list has no working edit screen. The list's edit button should open a screen where dreams can be reordered and the selected ones deleted. "Done" should save a changed order and close the screen, or just close it when nothing moved. Delete should first ask for confirmation and remove nothing until the user confirms. Tapping delete on the Unassigned card should only show a message saying it cannot be deleted. Without this, users have no way to tidy their dreams.

The click listener for the edit screen hands the "Done" branch two objects whose class names are unclear, DreamListEditActivity$setListeners$1$1 and $1$2. Nothing in the activity I'm writing defines them. The delete branch calls BasicDialog.showDialog with the BasicDialog instance as its first argument and a trailing integer 424, and passes another oddly named callback class. The Unassigned branch calls CalsazoApplication.Companion.showMessage with the companion as an explicit argument. It also reads DreamListEditViewHolder.$stable into a local that nothing uses. None of this lines up with the Kotlin DreamListEditActivity, which exposes handleEditComplete(Runnable, Runnable), saveOrder() and deleteSelectedGoals().

handleEditComplete takes Runnables, so I'll pass activity::saveOrder and activity::finish as method references instead of adding helper classes. saveOrder updates the order in a coroutine, sets RESULT_OK and then finishes. An unchanged order just finishes. For the dialog I'll call BasicDialog.INSTANCE.show directly. The confirm callback is a Kotlin function type, so from Java the lambda calls activity.deleteSelectedGoals() and returns Unit.INSTANCE, which needs the kotlin.Unit import. The exact parameter order of show, and whether it has a showToast counterpart on CalsazoApplication.Companion, still needs a check against those files before I rely on positions. The unused $stable read goes away.

Showing the dialog must delete nothing by itself. Only the confirm path reaches deleteSelectedGoals. The Unassigned branch must stay message-only, using the item view's context.

Tests should cover four things. "Done" with an untouched order finishes without RESULT_OK. "Done" after a drag saves and returns RESULT_OK. Cancelling the dialog leaves the selection intact while confirming deletes it. The Unassigned tap shows the unassigned_cannot_be_deleted text.